Several job tests, the market one included, each define their own small helpers to find a named actor, tap it through the UI stage, and read the top popup from the popup group singleton. The copies are nearly identical and drift apart, and every test has to import popup plumbing it doesn't otherwise care about. The market test should use the same shared way of tapping a named UI element and asking for the current top popup as the other job tests. It should still check the purchase flow, the house cap and the silver shortfall as before.

Right now MarketJobTest carries two private helpers. `find` looks a name up in a group and asserts that it is non-null. `tap` passes the found actor to `GameHarness.tapActor` on `KiwiGame.uiStage`. Popup checks go straight to `PopupGroup.getInstance().getTopPopUp()`. StorageJobTest has the same helpers and LevelUpJobTest has its own `tap` and `top`, so I'm moving all of them onto shared harness calls at once: `GameHarness.tapUi(group, name)` for the lookup plus tap, and `GameHarness.topPopUp()` for the top of the popup stack. That keeps the null check and the stage choice in one place instead of repeated per test. I prefer that to turning the local helpers into a common base class, because the harness already owns `tapActor`, `idle` and `key`, and the tests call it statically.

In `buy` I hold `KiwiGame.uiStage.market` in a local `Shop` so the sequence reads cleanly. The sequence is: tap the HUD market button, confirm the market is the top popup, tap the category, check `selectedCategory.id`, then tap the item panel's buy button. The panel is looked up with `market.findActor` and cast to `Group` before it is handed to `tapUi`. This loses the explicit non-null assertion the old `find` gave on the panel itself. If the panel were missing, the failure would probably surface inside `tapUi` rather than as a named assertion. I accept that, since the category check just before it already pins the state. The other tests do the same with their item lookups. The `menu` helper for the purchase-mode context menu becomes a one-line call to `tapUi`.

In the house-cap path, after the `NotEnoughHappinessPopup` shows up I press back twice. I'm dropping the assertion between the two presses that the market is on top again. The job this test covers is that a capped or unaffordable purchase never enters purchase mode and shows the right popup. Exactly what sits under the happiness popup after one back press is not what it is checking. I'd rather not tie the test to that ordering, which probably belongs with popup-stack behaviour. Both back presses stay, so the state before the workshop purchase is unchanged.

The imports follow from this. `assertNotNull`, `Actor` and `PopupGroup` go away, and `Shop` comes in. `Group` stays for the cast. I should check that `tapUi` and `topPopUp` exist in `GameHarness` with signatures that take a `Group` and return a `PopUp`. Other job tests also switch to these calls, and LevelUpJobTest and the quest test import them statically.

The test still has to pin down the same things. Buying a cottage at the house cap leaves `town.purchaseMode` false and puts a `NotEnoughHappinessPopup` on top. With silver set to 50, buying a workshop leaves purchase mode off and shows a `JamPopup`. The flip, confirm and cancel assertions earlier in the test also stay as they are, only routed through the shared tap.